Favourites that a signed-in user removes come back after the next pull-to-refresh sync. Removing a place from the favourites list, or un-starring it on its own page, does not stick: after a sync it reappears in the favourites list and in the main screen's favourites block. Separately, a favourite that a sync brings down has no category, so the list cannot show its type (for example "Landmarks"). A removal should stay removed across syncs, whichever screen it happens on, and synced favourites should show the same category as ones starred locally.

SyncService is a union of two stores. Points in the user database go up to the realtime database (favorites and user-points). Points in user-points that the user database lacks come down into it and are marked favourite in the region database. There are two ways to remove a favourite. The star on a contact page toggles through FavoriteHelper's onDataChange, which removes the flag and the user-points copy. The star in the favourites list, after its confirmation dialog, goes through deleteFavoritePointFromDBMarker, which deletes the user-database row and clears the flag in the markers table. Each path clears only one side, and the union in the sync rebuilds the other. The rows the sync writes down also carry only favorite and app_id, not map_id, so they arrive without a category.

I could teach the sync about deletions, for example by keeping tombstones or comparing against the last synced state. That needs new storage, and it still treats a merge as the place where intent gets decided. The simpler fix is to make each removal clear both sides where it happens. After the user-points removeValue, the toggle path also calls deleteFavoritePointFromDBMarker with a Marker built around the serverId. The list path, after updateFavoriteInMarkersTable, clears the realtime copy. It does not know whether the item is a point or an attraction, so it calls both setPoiStatus and setAttractionsStatus with false. When FirebaseUtil.getUserId is null it skips that step, since a signed-out user has nothing remote to clear. In SyncService, when a point comes down, I look up its map_id in the markers table by server_id and copy it into the row if there is one. I also update the class comment so the union no longer reads as the thing that decides deletions.

The test belongs in FavoritesTest and should go end to end through AppDriver, not call FavoriteHelper directly, because the bug sits between screens. I star Old Town Square on its attraction page, reached from the things-to-do block. I star Charles Bridge on its point page, reached from the default map's list. Then I pull to refresh and open favourites from drawer item 1. Both should be listed, and Charles Bridge's row should say "Landmarks"; a category from the region database probably depends on the map_id copy. Next I remove Charles Bridge with the list star and confirm the dialog. I un-star Old Town Square with the same attraction star view, which is still attached, and sync again. Then the main screen's favourites block should report its expected count, opening it should show an empty map_listView, and onResume on the favourites screen should leave its list empty.

The test needs some help from other code. MainActivityTest's block and recycler have to become public. The reflective pull-to-refresh code moves into a public pullToRefresh that returns the refresh layout, and the existing sync test uses it too. In this test, row takes SuperMapActivity, so it works on the attraction and map list screens as well as on FavoriteMapActivity. A tapRow helper switches the screen to its list, walks rows until the title matches, and clicks that row.

On the point page the star lives inside a ViewPager fragment. I read the pager's current item and reach the fragment's view through getRegisteredFragment, not findViewById on the activity. I set the tip_contact_page preference to 1 first, probably so a first-visit tip does not get in the way of the page.

One edge case is the loop in tapRow: it only stops at a match, so a renamed sample place would fail as an out-of-range row rather than with a clear message. That is acceptable for fixed sample data.